The place API calls in PlaceRepository no longer fit the updated remote place API. The parameter for places to skip in recommendations is now called excludePlaceIds, and the calls now return nullable results. Reverse geocoding, recommendations and availability checks must compile and keep working against it.

PlaceRepository calls the remote place API for three things. Reverse geocoding takes the first of its results. Recommendations are turned into a recommendation response. The availability check is mapped to a RouteAvailability. Two things about that API are changing. The recommendation call now takes excludePlaceIds instead of excludePlaceId, which matches the value we already pass. The calls also look like they now return nullable types, so dereferencing them directly no longer compiles. GetRoamingRecommendations has to move from placeIds to excludePlaceIds in the same way.

I'll assert non-null with !! on each response instead of adding fallbacks. These functions return non-null domain objects, and a missing body means the request failed. So a thrown exception fits better than quietly inventing an empty recommendation or an "unavailable" status. The results?.first() chain is left as it is. Tests should check that excludePlaceIds reaches the API and that a null response throws rather than returning default data.